Screens that run their own Baidu location client cannot register the location helper as a listener on it today, so positions from those clients never reach the helper's listeners. The helper should accept Baidu positions from any such client and pass them through the usual path.

Right now LocationHelper implements only the Android LocationListener. It receives Baidu positions through an internal anonymous listener that forwards each BDLocation to onBaiduLocation. That inner object belongs to the helper's own wiring, so a screen holding a separate Baidu LocationClient has nothing to register with it. The screen would have to write its own adapter and reach into the helper's conversion logic.

I'll make LocationHelper itself implement com.baidu.location.BDLocationListener and add onReceiveLocation, which just calls onBaiduLocation. Every Baidu position then goes through the same conversion to MyPoiModel and the same listener dispatch, whichever client it comes from. I'm keeping the existing inner listener so the helper's own client behaves as it does now. A test should check that a BDLocation given to onReceiveLocation reaches the OnLocationChangedListener exactly as one from the internal client does.